Two bugs need fixing. Asking for a zero-length sleep timer when none is running seems to start a timer instead of doing nothing. Re-playing an item can also corrupt the playback history when its id is the tail of another id, such as 3 inside 13. Both should behave predictably.

In `startSleepTimer`, zero is treated as "cancel" only when `sleepTimer` is non-null. When no timer is running, zero drops into the else branch and creates a new timer of zero seconds, which probably expires at once. I want zero to mean "no timer" in every case. If a timer is running, cancel it. Either way, leave `sleepTimer` null. A test should check that zero with no running timer leaves `sleepTimer` null, and that zero with a running timer cancels it.

For the history, the code checks `contains` and then calls `replace(newEntry, "")` on the raw string. An entry like "3," matches the end of "13,", so "13," becomes "1". I prepend a comma to the history, replace ",newEntry" with a single comma, and drop the leading character. This anchors each match to an entry boundary, and it also covers a match at the very start of the list. It probably assumes every stored entry ends with a comma, and that still needs a check. Tests should cover re-adding "3" when "13" is in the list, and re-adding the first entry of the list. The trimming to the configured limit stays as it is.